Two problems on the alternate claim detail screen. After a claim's upload status stops being ready and then becomes ready again, the upload button stays disabled while Save and Proceed come back. Also, the vehicle registration field keeps showing its error indicator after the user corrects the text. Both should reflect the current state.

In the status-change handler for the claim being shown, the not-ready branch disables uploadButton, proceed and save. The ready branch re-enables only proceed and save, and the comment even says the upload button is never enabled again. Once a claim drops out of the ready state, there is no path in this handler that turns the upload button back on. I'll add uploadButton.setEnabled(true) to the else branch, mirroring the other branch, and fix the comment. A test should take a claim from not-ready to ready and check that all three buttons end up enabled.

For vehRegNo, the validator sets a compound drawable error_indicator when the text is not uppercase letters. The valid branch never clears it, so the icon stays after the fix. Setting all compound drawables to null at the start of the valid branch clears it. I'll also check whether the error text set through setError needs clearing there too.